The team management page has fallen out of step with the shared widgets it uses. The encrypted-space password dialog now reports its result through a renamed listener callback. In setting mode that callback can receive a null token, and the page still overrides the old one. The team switch flags coming from the server are index-style values, and they should go through the helper path meant for that kind of value. The page should still show every team switch in its correct state without firing change handlers, and it should still react properly when the encrypted-space password is set up or changed.

Right now the page opens the encrypted-space dialog and overrides onSuccess(PrivateSpaceToken) on its EncryptedSpaceListener. In the isSetup branch it shows the "已成功开启保密空间口令" toast and logs an analytics event. The new PasswordDialog documents that in setting mode it saves the password and passes a null token, and in enter mode it passes the real token. So "success" no longer fits as a name for the callback. I'm renaming the override to onTokenReceived so it matches the listener. The isSetup branch doesn't read the token as far as I can tell, so the null case there does no harm. Anything after that branch that reads the token should be checked for the null case.

The switch refresh sets seven switches from switchBean: allSearchedOnOff, shareOnOff, applicationOnOff, inviteOnOff, chatOnOff, showMemberOnOff and addMemberOnOff. It uses SwitchButtonHelper.setSwitchCheckedSilently with the page as listener. These flags are probably coded on/off values, not plain booleans. TeamSettingsPage is moving its equivalent team flags to setSwitchCheckedByIndexSilently, and it keeps the plain variant for real booleans such as isNodeNotifyOpen. I'll use the same split here so the two pages stay consistent and the value-to-checked mapping lives in one place. I won't convert at each call site. The enable calls just before these setters stay as they are.

Other places that implement EncryptedSpaceListener, or that call the helper with these bean fields, still need a look. A test should check that refreshing the switches leaves each switch checked exactly when its bean value means "on", and that onCheckedChanged does not fire during the refresh. A second test should check that the setup flow shows the toast even when the callback delivers a null token.